The shared output view model that the compress screens build on is awkward to use. Its video list is an untyped live value, so every observer has to cast. Screens also cannot easily reach the application object or ask whether the user has premium. Typed access to the videos, the app and the premium status is needed so the advanced-compress screen can load videos and offer premium options cleanly.

Today OutputViewModel2 holds a raw MutableLiveData for videoFiles, and getVideoFiles returns that same raw type. Anything observing the loaded videos, such as the advanced-compress callbacks that put videos in the row and select the first, gets an untyped Object and has to cast it. The class already has a method that returns app, but subclasses and callers probably expect a plain getApp accessor. Nothing on the view model itself answers whether the user is premium, so each screen would have to build its own CacheHelper.

I will make videoFiles a MutableLiveData<List> and change getVideoFiles to return the same type. The element type stays a raw List because the stored videos come back from VideoCache as a plain List. I will add getApp next to the existing accessor and leave that accessor in place. I will also add a final isPremium that calls getAppPreferences().isPremiumUser(), since CacheHelper now uses that name. Each call builds a fresh CacheHelper, which matches how getAppPreferences already works. Subclasses such as VideoSettingsViewModel, and the observers, need to compile against the typed getter. A test should check that a posted list reaches getVideoFiles observers and that isPremium reflects the stored premium preference.